The video view model and the screens that use it talk to LiveData through short method names such as n, h and f. It is unclear what these calls do, and they do not match the documented LiveData or RecyclerView API, so the code is hard to read and probably will not build cleanly against the published libraries. Every place where this view model publishes a value should use the standard, documented call, and so should the places where screens observe or read those values. What each screen sees, and in what order, must stay exactly as it is now.

Right now each response handler in VideoViewModel calls a method named n on its MutableLiveData fields. That covers mPlayStatus, mVideoResourceList, mErrorState, mCarStatus, mHistoryPoint, machineChannel, mSerNO, mRtmpUrl and mAddress. The three CountDownTimer onFinish bodies call it as well. The name says nothing about what the call does. I have to work out its meaning from how it is used before I can put the documented method in its place.

Two facts settle it. BaseViewModel has a separate method, l, and uses it only in the upload failure path when the upload was not cancelled. That fits postValue, the call meant for off-main-thread delivery. So n is probably the synchronous setter, setValue. The code around it points the same way. When the video-list timer finishes, it reads mVideoResourceList.getValue() and expects that read to reflect what the response handler already stored. With postValue's deferred store, that read could lag behind. Ordering matters too. mSerNO is published before mErrorState gets 3, and the comment says observers rely on seeing both. mPlayStatus is set to "0" just before mErrorState is set to 0. postValue would defer these updates and could merge repeated writes to the same field, so an observer might miss an intermediate error state. For that reason I am mapping n to setValue everywhere in this file rather than using postValue for safety.

setValue has to run on the main thread. The network callbacks and CountDownTimer ticks probably already arrive there, but I still need to check the ApiClient callbacks, especially GeoCallback in loadAddress. If one of them runs on a background thread, setValue would throw where the old call may not have. Null values keep the same behaviour. machineChannel is still published when the channel data is null. mPlayStatus.setValue(mStatus) in the pull timer's onFinish can still publish null if no status ever arrived. setValue accepts null in both cases, so nothing new needs guarding.

The names on the consuming side are just as unclear. VideoPlayBackAdapterActivity and VideoMonitorMultiActivity register observers with h(this, ...), and they become observe. The activity reads mHistoryPoint with f(), which becomes getValue. GridLayoutManager.s(n) becomes setSpanCount(n). The span counts stay exactly as they are: 1, 2 for sizes 2 to 4, 3 for sizes 5 to 6, and 4 otherwise. BaseViewModel gets the same treatment. Its n calls become setValue and its l call becomes postValue. Other files also use these short names and need the same mapping, and I should search the project for remaining calls.

The logic inside the handlers stays as it is. Any ok video-list response with data still publishes 5 or 9 depending on whether the list is empty, then cancels mVideoListTimer, which still assumes setWakeUp has already built it. The serial-number path still publishes 3 for an empty serial or a non-ok response. The push-address path still chooses the WebRTC or RTMP URL through DeviceAppUtils.isWebRtcDevice, and it still publishes nothing in onFailure.

A test using an instant task executor should pin down a few things. Observers on mErrorState must receive 5 for a non-empty list and 9 for an empty one. An empty serial number must reach mSerNO before 3 arrives on mErrorState. When the pull status is "0", mPlayStatus must get "0" and mErrorState must get 0. The video-list timer's onFinish must publish 3 only when mVideoResourceList.getValue() is empty. Finally, a null channel list must still reach machineChannel observers.